When the room owner taps a free seat in their own room, they have no way to manage that seat. Tapping it should not put the owner on the seat. It should open a menu for that seat, and the menu should offer an option to lock it. Choosing lock should close the menu and tell the server to lock that seat position in the owner's room. Owners need this to control who can take which seat. Ordinary members should keep today's behaviour, where tapping a free seat takes it.

Today a tap on a free seat's up_image probably goes down the same path for everyone, ending in a /room/mic/upmic request. I still need to trace the seat click handler, probably in HomePartyFragmentV2 or MicWorkManager. Nothing on that path seems to check whether the tapper is the room owner, so the owner is just treated as another member who wants to sit down. That is the gap. The owner's account (uid 5) matches the room's owner, and that should change what the tap means.

I plan to branch in the click handling. If the current account is the room owner, I show a seat menu as a popup and never send upmic. Otherwise the existing up-mic flow runs unchanged. For the menu I want to reuse the RoomCustomDialog popup rather than build an AlertDialog or a new Activity. It already lives in the room code's dialog package, and as a PopupWindow it is easy to anchor to the seat. I need to check its layout. The test expects text_msg2 to be the lock entry and to be visible, so the dialog must expose that row and label it for locking a free seat. Any rows that don't apply must stay hidden.

Choosing lock should dismiss the popup and send /room/mic/lockpos with the seat's position, state=1 and the room owner's uid as roomUid. I need to find or add a request method for this next to the existing upmic/downmic calls, with the same parameter naming. Position must be the tapped seat's index as the seat view knows it, not shifted by the owner's own slot. For seat(1) that is position=1. Unlocking, and menus for occupied or already-locked seats, are natural follow-ups. I'll keep this change to the free-seat lock case so I don't guess at server states I can't verify yet.

A few edge cases need care. The owner check must use the current account against the room's owner uid, not just "is logged in". The popup must dismiss even if the request is still in flight. Non-owners must never see the menu, and the existing RoomSeatsTest cases that take a seat as 1001 should keep covering that.

The new test logs in as 5, enters, and taps seat 1. It asserts that no upmic was sent and that the latest popup is a showing RoomCustomDialog with text_msg2 visible. Then it clicks text_msg2 and checks that the popup is closed and that lockpos went out with position=1, state=1 and roomUid=5. The mock server also needs a canned success answer for /room/mic/lockpos.